Background work in the tool screens, such as registration validation, status polling, BLE reads, sync and scans, reaches the IO scheduler through an unclear field reference, `Schedulers.b`. These call sites should go through the public RxJava API, `Schedulers.io()`, so the intent is readable and every site uses the supported form.

Right now `ToolRegistrationViewModel` passes `Schedulers.b` in two places. One is the completable returned by `validateConnectedTool`, which goes to `.e(...)`. The other is the `concatMap`/`take(1L)` chain's `subscribeOn`. Both then observe on `AndroidSchedulers.mainThread()`. The field name `b` tells a reader nothing and is not part of the public `Schedulers` API. It is probably meant to be the IO scheduler, because these chains do blocking network and BLE work. The fix is to call `Schedulers.io()` directly. I won't add a wrapper, since the code already uses `SchedulerProvider` in some places and a new abstraction is not needed just to fix a reference.

The same pattern appears in `ToolDataObserver`, `ToolUsageViewModel`, `ToolListViewModel` and `DrainCleanerUsageHistoryViewModel`, so I'll change those as well and search the project for any remaining `Schedulers.b`. A test should check that each chain still subscribes on the IO scheduler and delivers its results on the main thread. It should also confirm that the doFinally cleanups still run.